The view-binding classes currently look up their views through the app's own ViewFinder helper. Calls are inconsistent across classes: findRequiredView, findRequiredViewAsType and findViewAsType all appear. They should all use ButterKnife's standard required, typed lookup, so every binding behaves the same way. A missing or wrongly typed view should then fail at bind time with the field name in the message.

ProxySearchHistory$ViewHolder_ViewBinding imports com.dalnovel.point.ViewFinder. It binds flHotSearch, tvHomeSearchTitle and ivClearHistory through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. Its comment already says each lookup requires the view to exist with the stated type. The project already depends on butterknife (Unbinder is imported), and butterknife.internal.Utils.findRequiredViewAsType takes the same arguments. I can swap the import and the call receiver, and the argument lists stay as they are. The same swap applies to the sibling bindings. Some of them, such as AdsOpenFragment, SingleChoiceDialog and GoodsDetailPropertyDialog, call findRequiredView or findViewAsType instead. Moving those to findRequiredViewAsType makes them required and typed too.

I'm not removing ViewFinder itself until I've checked for other callers across the project. A test should inflate each layout and confirm that all fields are non-null and of the right type. It should also confirm that binding against a layout missing an id throws, and that the message includes the quoted field name.